When a faculty member opens the apply-leave form while offline, before the leave group data has arrived, the form crashes. The spinner's placeholder names get selected on layout, and that selection looks up a leave entry that does not exist yet. The form should open and lay out normally offline, and pick up real leave groups once they arrive.

In FacultyApplyLeaveActivity, the leave group spinner's onItemSelected uses the selected position to index allLeaves. It reads getJob_category_id, getAvailbleLeave and getRemainingLeave from that entry. This relies on the spinner's names being built from the same all_leave list in the same order. Before check_setting's reply fills allLeaves, the spinner shows placeholder names. When the spinner lays out, it selects its first placeholder, position 0, and allLeaves.get(position) on the still-empty list throws. Offline, the reply never comes, so the form cannot open at all.

The smallest fix is a bounds guard: if position >= allLeaves.size(), return without touching leaveGroupId, availableLeave or remainingLeave. I prefer this to emptying the spinner until data arrives, because the placeholders still matter to the layout. Once the reply fills allLeaves, positions index real entries again. I will also extend the comment to say that placeholders index nothing.

The test signs in, switches the network off and sets up the activity. It then waits until spinnerLeaveGroup has a nonzero width, which proves the form laid out without crashing.